The wallpaper item binding exposes each of three views under two names. The header is also available as toolbar, the loading animation as progressLoading, and the swipe-to-refresh layout as refreshLayout. Screens use the alias names, while the binding's own fields use different ones. Two names for one view is confusing, invites drift, and is out of step with the layout ids the screens actually refer to. I want each view to have exactly one field, named the way the rest of the app (for example layoutHeader and lottieLoading) already names it. Screens should keep working unchanged in behaviour.

Right now WallpaperItemBinding2 declares header, loadingAnimation and swipeRefresh as @NonNull final fields set from constructor parameters. It also declares toolbar, progressLoading and refreshLayout, which the constructor assigns from those same fields. Their doc comments say they are the same view under the name the screens use. So every caller has two handles to one view. The fragment code goes through toolbar, progressLoading and refreshLayout, so the primary names exist only inside the binding.

I could delete the primary fields and keep the aliases. But the aliases carry no @NonNull, and toolbar doesn't match the convention used by the sibling bindings being cleaned up alongside this one. WallpaperListBinding2 settles on lottieLoading and layoutNoInternet, and WallpaperListBinding on layoutHeader. So I'll rename the real fields and constructor parameters to layoutHeader, lottieLoading and swipeRefreshLayout and drop the three aliases with their assignments. retryButton, rootLayout, emptyLayout, progressBar, recyclerView and placeholderView stay as they are. The later public field the constructor never sets also stays as it is.

Because these are public field names, every reader has to move over. In WallpaperItemFragment, the title and click-listener setup switch from toolbar to layoutHeader. showLoading switches from progressLoading to lottieLoading. The refresh-layout provider switches from refreshLayout to swipeRefreshLayout. Any subclass or other caller still using header, loadingAnimation, swipeRefresh or the old aliases needs a look, probably through a project-wide search. Parameter order and types don't change, so subclass constructor calls still compile. Only the names differ.

There is no behaviour to change, so the compiler is the main check. A test should still confirm a few things through the binding. The header title is set from the category. The loading animation's visibility follows showLoading(true/false). The refresh provider returns the swipe-refresh view.